The preference setters in PreferenceUtilsKt, setPreferenceValue1 and setPreferenceValue, say nothing about what they store. One holds the splash photo's width and the other its height, so callers can easily pair them the wrong way. The setters should carry names that say width and height, and every caller should be updated.

Today SplashActivity writes the photo width through setPreferenceValue1 and the height through setPreferenceValue. A comment there warns to keep that pairing, which is a sign the names invite mistakes. In TemplateListAdapter the click handler reads "preference_value1" and "preference_value" back from the default SharedPreferences and passes each to its setter before starting Home_screen. I want the setter names to carry the meaning instead. I'll rename them to setPhotoWidth and setPhotoHeight and rename the parameters to width and height.

The stored keys stay "preference_value1" and "preference_value". Renaming the keys would orphan values that existing installs already saved and would break the adapter's raw getInt reads. The renames reach SplashActivity, the adapter, and the PhotoEditingTest, EditorTest and AdFlowsTest setups. No behaviour changes, so the tests only need to compile and still seed 360 for both dimensions. Other callers may exist and still need a look.